The audio service's method for re-reading a playlist handed to it is being renamed, and the playlist broadcast receiver in this activity still calls it by its old name. That call site needs to follow the rename, so that the receiver keeps working against the service and the build stays consistent.

Today the receiver, after a playlist comes back, saves it and, when playlistsEqual holds, passes activity.playlist to the service with setPlaylist and then calls refreshPlaylist. It does this in two branches, once before updateSeekBar and the paused-state check, and once after refreshModeIndicators. The service API is moving to a shorter name, refresh, and the other receivers and service connections are switching to that name too. Both call sites here need the same switch.

I am not keeping a forwarding alias on the service for the old name. Other call sites are moving at the same time, and one name avoids two entry points drifting apart. The order stays setPlaylist first and then refresh, because the refresh acts on the playlist just set. Behaviour should not change if refresh does what refreshPlaylist did, though that still needs a look in the service. The check is a successful compile and a test that a matching playlist still reaches the service and is refreshed before the paused-state check runs.